In VolumeState, getSystemVolume looks up the audio service by the raw string "audio" and queries the stream by the bare number 3. Readers cannot tell which service or stream is meant without checking platform docs. The lookup should name its service and stream directly, with no change in behavior.

Today getSystemVolume asks the Context for the service keyed "audio" and casts it to AudioManager. If that is null it returns 0. Otherwise it reads getStreamMaxVolume(3) and getStreamVolume(3) and returns their ratio, or 0 when the maximum is 0. The string and the 3 are the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Using the platform constants says which service and which stream this is, and guards against a typo. Since the constants hold exactly these values, behavior does not change.

I could add a local constant in this class, but the platform ones are the standard names and need no new code. The null check and the divide-by-zero guard stay as they are. Other files are getting similar tidy-ups, for example SYSTEM_UID in place of 1000. A test should pin down three results: 0 when the service is null, 0 when the max volume is 0, and the plain volume-to-max ratio otherwise.